Several names in the house fragment's link-handling code mislead readers. A method named like a yes/no check actually returns the index of the first Chinese character. The text cut out of a shared link and the string handed to encryption are both called "key", though neither is a key. The author-path input variable is misspelled, and the field holding the URL-encoded author address has a numbered name that says nothing about it. Please give these clear, accurate names so the link and author flows are easier to follow. Nothing about what the screen does should change.

When the user submits a share link, the code takes the input from the first "http" onward. It then cuts that text at the position `isChinese` returns, encrypts the result through `encryptUrl`, and posts it as "urlStr". The author lookup in `loadAuthorPath` reads the edit text into `authorPaht`, checks that it is not empty and contains "http", and encrypts the whole input. It also stores a UTF-8 URL-encoded copy in the field `url3`, falling back to the raw input if encoding throws, and the success callback passes that field on as the "url" extra.

The problem is purely one of naming. `isChinese` reads like a boolean predicate, but its doc says it returns the index of the first Chinese character, the string length when there is none, and 0 for null. Its only use here is as the end bound of a `substring`. The local `key` in the submit path is really the extracted link. The `key` inside `encryptUrl` is the plaintext built from the url, "hhhhhh", the current millis, "hhhhhh" and "bsspqsy", and it sits right beside a second argument that actually is the cipher key, which makes the word doubly confusing. `authorPaht` is a typo, and `url3` says nothing about holding the encoded author address.

I plan to rename `isChinese` to `indexOfFirstChinese`, the submit-path `key` to `link`, `encryptUrl`'s local to `plaintext`, `authorPaht` to `authorPath`, and `url3` to `encodedAuthorUrl`. The code suggests bigger alternatives. I could make `isChinese` really return a boolean and add a separate index helper. I could also turn `url3` into a final local captured by the callback, since its odd field status exists only because it is assigned twice before the callback reads it. Either would alter structure or behaviour for no user-facing gain. Renaming alone keeps every expression, condition and request parameter as it is, and the existing comments about the trailing space before a CJK cut and the missing trim stay true.

The method is public, so another class might call it by the old name. I still need to search the project for `isChinese` and update any callers, or the build breaks elsewhere. The `url3` field has package visibility, so I should check the same way for outside references to it. The "url", "urlStr" and "urlDouyin" keys, and the encryption key literal, stay as they are, because the backend and the receiving activity depend on them.

The edge cases all come from the behaviour being preserved. A link with no Chinese after "http" is taken to the end of the string. Input like "看 httpX 打开" still yields "httpX " with its trailing space. Input made only of spaces still passes the empty check and reaches the "http" test. If encoding throws, the raw input is passed as "url". None of this moves with the rename, and I am not fixing any of it here.

A test should pin down the renamed helper's contract: 0 for null, the string length when no Chinese appears, and the index of the first CJK character otherwise. It should also check that the cut of "看 httpX 打开" gives "httpX ", and that the "url" extra sent to the author activity equals the UTF-8 encoded input. That confirms the rename is behaviour-neutral.